When the hardware dashboards open for ILA cores that have none, each dashboard comes up empty, with no waveform of its captured data. Users then have nowhere for "Add Probes to Waveform" to land. A newly opened dashboard should show its ILA's waveform right away.

Today openHardwareDashboards walks the ILAs from HardwareManager.createIlaIter. It skips any whose name already matches a dashboard's getIlaName. For each of the rest it passes a new HardwareDashboardView straight to addView, and nothing more happens. So the dashboard exists but has no waveform view. Commands that target the current wave config, like add_wave from "Add Probes to Waveform", have no waveform of the ILA's dashboard to go into.

I'll keep the view in a local, add it, and then call openWaveformViews on it. The order matters: the view is probably registered with the workspace first so that its waveform views have a home. Dashboards that already exist are left alone, so a user's layout isn't disturbed. The test should click hw_ila_1 in the Hardware view, run "Add Probes to Waveform" and wait for the add_wave echo. It should then check that a dashboard for hw_ila_1 exists and reports hasWaveform.